Toast calls in FragmentChooseDevice, and in the other screens and dialogs that use CustomToast, pass bare 0 or 1 as the duration. Readers have to guess what those numbers mean, and they are easy to mistype. The durations should be expressed in the Android toast framework's named terms, so the intent of each call is clear. What the user sees should stay exactly the same.

In FragmentChooseDevice, every call to CustomToast.customToast passes the literal 1 as its duration. That covers the scan-success message in the scan handler and the connection success, error and close messages in the connection handler's arg1 switch. Elsewhere, BaseFragment.showToastMessage and DialogCreateCodeOrder pass 0, and FragmentOfflineOrder passes 1. I'm assuming CustomToast forwards this int to Android's Toast. In that case 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so replacing the literals with the framework constants keeps the values the same and makes each call say what it means. I should still check inside CustomToast that the argument really reaches Toast as a duration and isn't read as some custom code. If it were, this mapping would be wrong.

I'm not adding my own constants or an enum, because the platform already names these values. I'm also not changing the CustomToast signature, which would ripple out to every caller. Each file needs the android.widget.Toast import. For FragmentChooseDevice, I'll go through every customToast call in the file so none keeps a bare 1. There isn't much for a test to pin down, since nothing behaves differently. At most, a test could check that CustomToast receives LENGTH_LONG for the connection messages and LENGTH_SHORT for showToastMessage.